The slash lookup in Resource takes a parameter called `level`. What callers actually pass is an answer division id, and two of the values are `Const.AnswerCredit` and `Const.AnswerDebit`. The parameter name and its comment should say "division" so readers don't mistake it for the stage level, which is a separate concept.

Today `getSlash(int level)` picks a slash frame set by comparing its argument to 0 through 4 and to `Const.AnswerCredit` and `Const.AnswerDebit`. Any other value falls back to set 01. The last two comparisons show the argument is a division/answer id, not a game level. In StageActivity, `_level` is a separate field and `Division.id` is compared against those same constants, so calling the parameter `level` invites confusion. I'll rename it to `division` and reword the Javadoc to match. The mapping stays exactly as it is: 3 goes to set 05, 4 to set 04, credit to 05, debit to 01, and the default to 01.

This is a rename only, and Java parameter names don't affect callers, so no call sites need to change. The same cleanup is going into StageActivity, where local names like `v2` and underscore-prefixed locals are becoming descriptive. No new behaviour means no new test is strictly needed. An existing or simple test could still pin down the mapping, including the credit and debit cases and the fallback for an unknown value.